The certificate pages, download servlet, installer and context helpers all use the internal `sun.misc.BASE64Encoder`/`BASE64Decoder` classes. Newer JDKs no longer provide these, so the code won't build or run there. It needs to use the standard JDK Base64 support, and the encoded text must look the same as before.

In this file, `getCertificateFromRequest` builds the displayed and downloadable certificate text from `BASE64Encoder.encodeBuffer(x509obj.getEncoded())`. Per the existing comment, that call inserts line breaks, and it also ends the text with a line break. Other code then reformats and reuses this text, so I need the same shape from `java.util.Base64`. The basic encoder won't do, because it emits one unbroken line. A MIME encoder with a 76-character line length and `System.lineSeparator()` as the separator gives wrapped output. It adds no final separator, so I append one to match `encodeBuffer`.

The same swap is needed wherever `sun.misc` Base64 is used. That includes `OCMFetchCertificateData`, the CA cert download servlet, `OCMUserPages`, the installer's password generation, and `OCMContext`'s encode/decode helpers, which should use the MIME decoder. I drop the import here. A test should pin down that the encoded certificate wraps at 76 characters and ends with a line separator.